Tab clip colours, indicators, buttons and refresh tips across the app fetch the theme colour through an accessor whose name says "resource id", yet every caller uses the result as a ready ARGB colour. All these call sites should draw from one clearly named source of the resolved theme colour.

In this fragment the ClipPagerTitleView's clip colour is set from AppThemeInstance.getInstance().getThemeColorRes(). setClipColor takes a colour int, not a resource id. The same pattern appears in sibling fragments, adapters, activities and views, which pass the value to setColors, GradientDrawable.setColor or setBackgroundColor. The name getThemeColorRes implies an id that needs resolving, which is misleading at best. If it really returns an id, the tabs paint the wrong colour. I still need to check what it returns today.

I am moving every caller to getThemeColor(), which states that it returns the resolved colour. I am not resolving an id at each call site with ContextCompat.getColor, because that would repeat the same lookup in sixteen places. The edit is mechanical, so the work is making sure no caller is left on the old name, including Kotlin files and code not shown here. Values cached at construction, such as SubscribeTitleAdapter and RadioChannelAdapter, still won't follow a later theme change, and I'm not changing that. A test should check that the selected tab's clip colour equals the theme's ARGB colour.